The "my look dish" activity, along with several sibling screens and dialogs, calls library APIs through short, unreadable method names such as refreshLayout.x(), immersionBar.z(true) and refreshLayout.J(...). It also imports refresh types from odd bare packages. Nobody can tell what these calls do. They should use the libraries' real, named APIs so the code reads clearly and compiles against the actual dependencies.

Right now MyLookDishAct imports OnRefreshListener from a bare listener package and RefreshLayout from a bare refresh package. It finishes a pull-to-refresh with refreshLayout.x(), registers the refresh callback with refreshLayout.J(...), and sets up the status bar with immersionBar.z(true) followed by immersionBar.h(). What each call does is unclear from the names. I read them by how they are used: x() runs inside finishRefresh, J takes an OnRefreshListener, z(true) picks dark status-bar text, and h() applies the setup.

So I point the imports at the SmartRefreshLayout packages, com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener. I swap in finishRefresh(), setOnRefreshListener(...), statusBarDarkFont(true) and init(). The behaviour stays the same: same null check, same order, same reload on refresh.

The same renaming has to happen wherever these names show up. That covers StcokTransactionActivity, where w becomes statusBarColor, and MyLookDishTrendsAct, where a builder's i() becomes create(). It also covers the BaseCentDailog subclasses, where Q, V and R become initView, getLayoutId and isCanceledOnTouchOutside. BaseCentDailog probably needs a look so its abstract methods match. The ARouter path string must not change. A test should check that pull-to-refresh still reloads the list and that the spinner stops.